The image loader has two reliability problems when fetching over the network. Concurrent downloads can clobber each other's decoded image, because the result is kept in shared instance state. A stalled server can also hang a download forever, and each fetch leaves its HTTP connection and input stream open. Each fetch should return its own image, give up on an unresponsive server, and release its connection resources.

Right now `ImageLoader` holds the decoded image in an instance field `bitmap`, and `loadImageFromNetwork` writes to it. If two loads run at once on the same loader, one can overwrite the other's result before it is returned. The field is probably not read anywhere else in the class, so the fix is to make it a local variable inside `loadImageFromNetwork`, initialised to null so the failure path still returns null. Guarding the field with synchronization would serialize downloads for no reason. I still need to check that nothing else refers to the field.

In `getImage`, only a connect timeout of 5 * 1000 ms is set. A server that accepts the connection and then stops sending blocks the read indefinitely. I'll add a read timeout of the same length. The stream from `getInputStream` and the connection are never closed, so I'll wrap the response-code check and `readStream` in try/finally that closes `inStream` and calls `disconnect`. That runs on success, on a non-200 return of null, and when `readStream` throws. If `getInputStream` itself throws (as it usually does for codes of 400 and above), the connection from `openConnection` is not disconnected, because the try/finally has not been entered yet. A test should check that concurrent loads return distinct images and that a stalled server causes a timeout instead of a hang.